MainActivity is hard to read and risky to maintain. It refers to resources by raw integer IDs such as 2131296719 and 2131296701 instead of named R.id constants. It compares permission results against a bare 0. It imports its menu and text-watcher listeners from a package called C3, whose name says nothing about what it holds. Any change to the layouts or the nav graph could silently break these lookups. The activity should behave exactly as it does today, but its references should be readable, should follow resource changes, and should point to a sensibly named package.

Today MainActivity inflates its layout and binds its views through a chain of ViewBindings.findChildViewById calls. Each call uses a literal integer and an explicit cast, with the variable i tracking which ID is missing. It looks up the nav host with findFragmentById(2131296701) and Navigation.findNavController(this, 2131296701). It navigates to the dial pad with navigate(2131296719, ...) in two places. It checks the READ_CALL_LOG and READ_CONTACTS grants against 0. It also imports MenuListener and TextWatcherListener from C3. Behaviourally this all works, but each number only stays correct as long as the generated resource table happens to assign the same value.

The root problem is that the integers are frozen copies of generated constants. If a layout gains or loses an ID, or the nav graph changes, the literals will point at the wrong view or destination, or at nothing. No compile error would warn about it. The fix is to reference the generated constants directly: R.id.appbar, R.id.bannerLayout, R.id.dialFab, R.id.nav_view, R.id.searchBar, R.id.searchView, R.id.search_results, R.id.nav_host_fragment_activity_main and R.id.navigation_dialpad. I'm assuming those names match the layout and nav graph IDs. I'll confirm that against the resources before building. Since findChildViewById is generic in its return type, the explicit casts become redundant, and I'll drop them at the same time.

For the permission checks, PackageManager.PERMISSION_GRANTED says what the 0 means, so I'll import PackageManager and use it. The semantics are the same. I'm not touching the i bookkeeping in the binding chain. It still holds raw integers for the error message, and the comments that cite 2131296701 and 2131296823 stay as they are for now. That is slightly inconsistent, but changing the exception path is out of scope. One catch is worth noting: the comment above findFragmentById warns that it must use the same container ID as onCreate. Switching both sites to R.id.nav_host_fragment_activity_main keeps that pairing intact by construction, which is better than keeping two literals in sync.

The listener classes move from C3 into app.contactsearch, next to ContactFilter, ContactViewModel and SearchItemMapper. That is why TextWatcherListener no longer needs to import those three, so MainActivity's imports change to app.contactsearch. I considered leaving C3 and only fixing the IDs. But an opaque package name causes the same readability problem, and co-locating the listeners with the classes they use removes cross-package imports. Other references to C3 elsewhere in the project probably exist and still need a search.

The edge cases are mostly about mismatches. If any R.id name I use doesn't exist, compilation fails. That is the desired outcome and far better than a silent wrong lookup. If a name exists but refers to a different view than the old integer did, behaviour would change quietly. So I want to check that each constant currently resolves to the same value as the literal it replaces, for example that R.id.navigation_dialpad equals 2131296719 in the current build. Removing the casts is safe only because the generic return type is inferred from the assignment target.

For tests, launching MainActivity should still bind every view without hitting the missing-ID exception. A dial intent carrying a number should still land on the dial pad destination with the "number" argument. The search result click path that calls navController2.navigate should still do the same. With both permissions granted, the activity should still trigger loadContacts and the advanced fetch. With them denied, it should skip both.